When Alice hangs up a video call with the red button on the call screen, the call only has its state cleared. The call screen should close and, as a non-big-V caller, she should be offered the rating dialog. Today the rating only appears if the call is closed some other way, for example when she creates a room from the discover tab while the call is minimised. Hanging up with the red button should end the call the same way: the call page closes, the rating dialog follows a real outcome, and everything resets. The after-call test should cover this everyday path.

Right now `VideoChatManager.endChat(isResult)` only calls `reset()`, which puts every call flag back to its default. Nothing in that path closes the call page or offers the rating. `checkVideoChatState(isResult)` is the routine that closes the call page, offers a non-big-V caller the rating after an outcome, and resets. `AfterCallTest` reaches the rating dialog by a detour. It presses back to minimise the call, opens the discover tab, taps create room and confirms the "close the call" dialog. That detour is probably the only route to `checkVideoChatState` today, and that is why the red button looks broken.

The fix I'm making is to have `endChat` call `checkVideoChatState(isResult)` instead of `reset()`. The reset still happens, since that routine ends by resetting. I could wire the close-and-rate logic into the hang-up button's handler instead. But `endChat` is the single place every ending goes through: cancel, hang-up, no answer, reject, and server-side ends such as a fate pair or being squeezed out. Routing it there keeps one closing path. Passing `isResult` through should keep server-ended calls from getting a rating prompt, and the big-V check should stay inside `checkVideoChatState`. I'll update the doc comment on `endChat` to describe the new behaviour.

The test changes to click `video_chat_function_hang_up_ibtn` directly. It then polls with `idleFor(100)`, up to 200 times, until the fragment tagged "20002" appears, and asserts that the call activity is finishing and the dialog is non-null. I'm dropping the assertion that `MainActivity` is the next started activity, because that came from the create-room path and hanging up need not start it. The `MainActivity` and `ShadowDialog` imports become unused and go too. The report and rating steps after that stay as they are.